Several methods in the main game canvas have names that describe something other than what they do, which makes the state machine hard to follow and invites mistakes. For example, loadFinalImages and releaseFinalImages handle the help screen images, drawLostScreen draws both the win and loss endings, drawNextLevelPanel draws the tutorial panel, and joinUrl strips spaces from a URL. drawTitle, drawMenuBackdrop, drawLevelSelect, drawResultScreen and drawStageScreen are misnamed in the same way. Each of these should be renamed to say what it actually does, with no change in behaviour, so that the paint dispatch and the menu handling read correctly.

The paint dispatch in MainGameCanvas maps each state number to a draw method, and the menu and confirm handlers load and release images around state changes. When I compare each method body with its name, many of them do not match. loadFinalImages fills helpImage and helpTitleImage from resources 1032 and 1033, and it is called just before the switch to state 6 from menu index 0. releaseFinalImages clears those same two fields. Neither has anything to do with an ending. drawNextLevelPanel draws tutorialImage, and drawTimerBar calls it while tutorialPage is below hintCounts[level]. So it is the tutorial panel, not a next-level panel.

The draw methods behind the dispatch are misnamed in the same way. drawMenuBackdrop paints titleImage at the origin for state 3, which makes it the title screen. drawTitle, used for state 2, fills the screen and draws a text block from textId with no title art at all. My best guess is that it is the sound prompt, since sound choices come right after it, but I should confirm that against how textId is set on entry to state 2. drawLostScreen branches on wonGame, so it draws both endings and is really the final screen. drawStageScreen, used for state 22, shows menuSet frame 17. The confirm handler nearby picks the first or second character from menuIndex, so it is the character choice. drawResultScreen serves a whole group of states, 26 through 28 among them, and shows generic text over menu frame 18, so a text-screen name fits better. drawLevelSelect for state 9 lays out rows with a rowOffset of 60, and that is probably the high-score table. joinUrl already carries a comment saying it removes spaces, and its body splits on a space and joins the parts again.

I could leave the names alone and add comments at each call site, but that would keep the wrong names in every place they are read. The comment on joinUrl shows that approach has already been tried and still leaves the name misleading. Renaming is the right fix. It is mechanical, and it makes the dispatch switch self-describing. I will not change any method body, signature or visibility, and no state number changes.

The names I will use are loadHelpImages and releaseHelpImages, drawTutorialPanel, drawSoundQuestion, drawTitleScreen, drawHighScores, drawTextScreen, drawFinalScreen, drawCharacterChoice and removeSpaces. Every call site in this class has to follow. That means the three help-image releases and the one load, the drawTimerBar call, the paint cases, and the platformRequest call that builds the promo URL.

Most of these methods are public. Before renaming, I still need to search the rest of the project for callers of the old names, including anything that reaches the canvas through GameBase. joinUrl is private, so it is only referenced inside this class. Two similar names should stay untouched. releaseHelpImages must not be confused with any other release method, and drawTitleScreen is distinct from drawTitle, which goes away, so neither name can collide with an existing one.

Behaviour should be identical afterwards, so the main check is that everything compiles and that each state still paints the same screen as before. A test should confirm three things. The help images are non-null after choosing menu index 0 and null again after leaving help. The promo URL sent to platformRequest has its spaces removed exactly as before. Each state number handled in the paint switch still reaches the method whose body it reached before the rename.